The runnable that tears down a spherical GL surface view's surface still refers to the player and its listener through unclear short ExoPlayer type names. Those names are being replaced project-wide with descriptive ones. This call site should use the readable player API so it keeps compiling and reads clearly.

In the SphericalGLSurfaceView branch of DispatchRunnable's run method, when the view's surface `h` is non-null, the code reads the view's listener field `i` as `com.google.android.exoplayer2.o.c`. If that listener is set, it casts it to `com.google.android.exoplayer2.t` and calls `G(surface)`. After that it goes on to the surface texture `g`. Other files are moving from these short names to the descriptive ExoPlayer ones, for example ExoPlayerImpl, ExoPlayerImplInternal.PlaybackInfoUpdate and VideoRendererEventListener.EventDispatcher. This site has to follow, or it will refer to types that are going away.

I type the local as Player.VideoComponent. The cast becomes SimpleExoPlayer and the call becomes clearVideoSurface(surface), with the two imports added. The null checks and the order of operations stay exactly as they are. Only the names change, not the behaviour. I still need to check that the field `i` on SphericalGLSurfaceView is now declared as Player.VideoComponent and that SimpleExoPlayer exposes clearVideoSurface(Surface). The existing test playerSurfaceFollowsTheTextureAndIsLetGoOnce should still show that the surface is released exactly once.